After moving to the newer version of the recycler-view adapter library, the after-sale list screen, and every other screen built on the same adapter base, no longer compiles. The click listener types are no longer reachable the way the screens refer to them. The empty-state call that takes a layout id plus the RecyclerView no longer exists either. I want these screens building again on the new library with the same behaviour as before:
- row taps and child-view taps do what they did,
- the empty-state layout still appears when the list has no items.

Today `AfterSaleActivity` builds `AfterSaleListAdaptor` in its refresh path. It attaches anonymous listeners typed as the nested `BaseQuickAdapter.OnItemChildClickListener` and `BaseQuickAdapter.OnItemClickListener`. The row tap computes `getRefundsType` and opens the result screen, and child taps branch on the tapped view. It then calls `setEmptyView(R.layout.empty_after_sale_list, recyAfterSale)`. The library upgrade probably moves the listener interfaces into their own listener package and drops that two-argument empty-view overload. That breaks all three call sites.

The least invasive fix keeps the handler bodies untouched. I only import `OnItemClickListener` and `OnItemChildClickListener` from `com.chad.library.adapter.base.listener` and instantiate those. For the empty state I inflate the layout myself. I use `LayoutInflater.from(recyAfterSale.getContext())` with `recyAfterSale` as the parent and attachToRoot false, then pass the resulting view to the single-argument `setEmptyView`. Passing the parent without attaching lets the layout's root params resolve against the RecyclerView, which is close to what the old overload did. Not attaching matters because the adapter places the view itself. `BaseQuickAdapter` stays imported because the callback signatures still name it. I still need to confirm that the raw-typed parameters match the new interface methods.

The same edits are needed in `MyOrderFragment` and `ManageAddressActivity`, while `ShopCartFragment`, `ShopCartActivity` and `MyTalkTipActivity` need only the child-click listener and empty-view edits. `MyTalkTipActivity` also adds a header view, so I should check that its empty view still shows alongside the header. The adaptor subclasses and the dependency declaration probably need their own updates, which I still need to look at. A test should pin down three things on this screen: an empty result shows the empty layout, a row tap sends `RefundsSn` and `refundsType`, and child taps still reach their handlers.